The usage and limits code still passes sets around as the in-house ScopeSet type, built through ScopeSetBuilder, and falls back to TimestampProto.DEFAULT_INSTANCE when a timestamp is missing. That keeps a parallel set API alive that nothing else in the ecosystem understands. It also forces casts and conversions wherever these values meet library code.

I want this class, and the classes that share its values, to use Guava's immutable set and the standard protobuf default Timestamp instead. Behaviour should not change: the same elements, the same handling of missing timestamps, and the same empty and single-entry results.

Today this class builds every set through ScopeSet. queryForApp wraps a single event with ScopeSet.of. expandComponents returns a ScopeSet, built with builderWithSize sized from the prefix map. splitByType fills two ScopeSetBuilder instances, one for reached limits and one for everything else. queryForRange casts the result of MapCollectors.TO_IMMUTABLE_SET to ScopeSet. Separately, the insert path and validateEvent both treat a null timestamp on an event as TimestampProto.DEFAULT_INSTANCE. The insert path stores that default's millis rather than failing.

The cost is that ScopeSet is a second immutable-set abstraction living next to Guava's. Values built here flow into other classes. DispatchingCallable2 takes them in constructors, AppLimitManagerImpl builds its own sets of limit ids, package names and component ids, and PredicateSwitch case 14 casts its captured value to check membership. Every one of those spots has to agree on the concrete type. So I'll switch to ImmutableSet and ImmutableSet.Builder consistently. For the timestamp fallbacks I'll use the protobuf Timestamp.getDefaultInstance().

One option the code itself suggests is to keep ScopeSet as a thin adapter and convert at the boundaries. I'd rather not. The unchecked casts on stream collectors and on PredicateSwitch's captured field mean a half-migrated state fails at runtime with a ClassCastException, not at compile time. A single consistent type across this file and its collaborators is the safer move.

There are things I need to verify rather than assume. The cast in queryForRange only holds if MapCollectors.TO_IMMUTABLE_SET actually yields a Guava ImmutableSet. The same goes for Collectors2.TO_IMMUTABLE_SET in AppLimitManagerImpl, so both collectors need a look. The local variables stay typed as TimestampProto while being assigned Timestamp.getDefaultInstance(), so I have to confirm those types line up and that TimeLimits.toMillis and requireValid accept the value. The changed return type of expandComponents means every caller needs checking and updating. Other files also change in step: DispatchingCallable2's constructors, its failedBuilder and blockedComponents, AppLimitManagerImpl's builders and its catchAndHandle filter set, and PredicateSwitch.

On edge cases, builderWithExpectedSize only treats the size as a hint, so there is no behavioural change when prefixes are skipped. If every candidate is excluded, build() returns an empty set, which matches the documented contract. An unknown package still goes through the single-element of(build) path. ImmutableSet keeps insertion order and drops duplicates, which is what the collected id sets rely on. Null elements would throw in Guava builders. The entries added here come from getKey on a map and from protobuf builders, so that probably isn't a concern, but it is worth keeping in mind.

Tests should pin down these points:
- expandComponents returns exactly one unchanged entry for an unknown package, an empty set when all prefixes are excluded, and one entry per remaining prefix otherwise.
- splitByType partitions components by whether their status is ReachedLimit.
- An event with a null timestamp is still inserted using the default timestamp's millis, probably zero.
- validateEvent accepts an event whose timestamp is null.
- A round trip through queryForRange doesn't fail on the collector cast.